When a page is set to voice narration and the user adds a picture or video by browsing files, the voice setting is lost. The page comes back from the file browser without the speaker indicator, and the saved page audio no longer records voice. Picking media from files should keep the page's voice choice, the same way it keeps other page state.

In add_story, the "from files" branches build the intent jjs1 for the file browser. They pass "path", "from" and probably other extras already set around them, but never the voice_flag state. AndroidFileBrowser and AndroidFileBrowserVideo rebuild the intent that goes back to add_story from the extras they receive. They already forward "first_page" but not voice_flag, so when add_story is recreated voice_flag is probably left at its default and the speaker is hidden. I need to handle four places: the picture and video file paths in two separate blocks. In each I add the extra only when voice_flag is true, and the browsers forward it only if it is present. That keeps the existing hasExtra pattern instead of adding a new boolean convention, and an absent extra still means no voice.

Both browser activities need the same forwarding. A test should choose VOICE, pick a picture through the file browser, and check that i_speaker is VISIBLE on return. It should then check that the stored audio after Add page reflects voice. The video path probably needs a similar test.